The rules link in the answer page (the "activity rules" button) should open in the app's standard in-app web page, the same viewer other parts of the app use for external links. Right now it launches a different web screen with a transparent title bar and its own extra keys. Tapping the rules button should show the rules page the usual way. With no link, the page should keep showing the "暂无链接" toast.

Right now `openRulesLink` runs only once `ClickGuard.canClick("clickRule")` allows it. It takes `questionBean?.ctivity_rules_link`, and if the link is non-empty it starts `WebActivity` with a bundle built by `bundleOf`. That bundle carries "web_url" and "web_titlebar_bg_is_alpha" set to true. An empty link gives the toast. I want the rules page to go through `WebViewActivity` instead. That screen reads its address from a plain "Url" extra, so a bundle is no longer needed. A single `putExtra("Url", link)` is enough, and it drops the transparent title bar flag, which `WebViewActivity` probably has no use for. I still need to check that `WebViewActivity` really reads "Url" under that exact key.

`bundleOf` was used only for this call, so the import goes. `WebActivity` is swapped for `WebViewActivity` in the imports. The empty-link check and the click guard stay as they are. An odd field name like `ctivity_rules_link` stays too, since renaming it would touch the bean. A test should check that a non-empty link starts `WebViewActivity` with "Url" set to that link, and that an empty or null link shows the toast and starts nothing.